The VerifyPhoneNumberJson serializer does not compile cleanly against the standard kotlinx.serialization interfaces. Its encoder, decoder and child-serializer calls go through short, unclear names (rn.o_2, single-letter methods, a.a_2.c), and it imports RequestSmsError from the sms package instead of request. I want it to implement GeneratedSerializer with the library's real method names and types, like the neighbouring invoice serializers, so it builds, is readable and keeps the same JSON for "error" and "action_params", including the null and default behaviour.

Right now serialize takes an rn.o_2 encoder, opens a structure with encoder.a, checks beginStructure.f.a before writing each null field, writes with k and closes with q. deserialize loops on compositeDecoder.j and reads with o. The child serializers come from a method called c() that wraps each serializer with a.a_2.c. The class claims to implement GeneratedSerializer, but none of these names match that interface. serialize does not override KSerializer's serialize(Encoder, T), and c() is not childSerializers(). As written, the class is not the serializer the rest of the code expects.

The cause is simply that this file still uses those unclear names while PaymentUrlJsonSerializer, InvoicePaymentInfoJsonSerializer and ChangePaymentMethodJsonSerializer are being moved to the kotlinx.serialization API. So I am mapping each call to its library counterpart. encoder.a becomes beginStructure, which returns a CompositeEncoder. k becomes encodeNullableSerializableElement, q becomes endStructure, j becomes decodeElementIndex and o becomes decodeNullableSerializableElement. c() becomes childSerializers(), and a.a_2.c becomes BuiltinSerializersKt.getNullable. I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, so the interface is fully implemented the same way as in the sibling serializers.

The one place that needs thought is the guard around each nullable field. The current check reads a format-wide flag, beginStructure.f.a. The library offers shouldEncodeElementDefault(descriptor, index). For Json that answers whether encodeDefaults is on for that element, so it keeps the rule the comment states: a null field is written only when the format encodes defaults. I pass index 0 for error and 1 for action_params. This is better than trying to reach into the encoder for a configuration field, because it stays on the public CompositeEncoder contract. The alternative, always writing the field or always skipping nulls, would change the output, and I don't want that.

The element indexes and serializer identities must stay put. Index 0 is "error" with RequestSmsErrorSerializer.INSTANCE, and index 1 is "action_params" with ActionParamsDescriptor.INSTANCE. The comment already says serialize, deserialize and childSerializers must use the same object for action_params, so I only update its reference from c() to childSerializers(). The bitmask in deserialize stays as it is: bit 1 for error, bit 2 for action_params, 0 with both null for an empty object, and UnknownFieldException for any other index. The imports of RequestSmsError and RequestSmsErrorSerializer move from sms to request. That class probably lives in request now, and I need to confirm that nothing else still imports the sms versions.

Other serializers in this package are getting the same treatment. Any remaining callers of c(), or of the old encoder types, will need a look, because those names will no longer resolve once everything uses the library interfaces. The descriptor setup in the static block should be checked too, so that it registers "error" and "action_params" in that order.

A test should round-trip VerifyPhoneNumberJson through Json. With both fields null and encodeDefaults off, the output should be an empty object. With encodeDefaults on, both keys should appear with null values. With both fields set, they should come back equal after decoding. Decoding an empty object should give both fields null. With ignoreUnknownKeys off, an unknown key should fail decoding with an error rather than being silently dropped.